Picking an address from the search suggestion list on the address map screen, or from the nearby list, is wired to old view IDs and old activity helpers that have been renamed or made private. The click handling no longer lines up with the current layout and activity. Tapping a suggestion should close the search panel, fill in its name, move the map there, and look up the address again.

Right now the item click listener switches on R.id.lv_search and R.id.lv_goecode, so it only works if the lists still carry those IDs. In the suggestion branch it calls setGeocodeVisible, updateMapCenter and toggleCenterAnimation on the activity. The activity now has setSearchMode, showCenterAt and reverseGeocode, but they are private, so the listener can't reach them. I'll match on address_nearby_list_view and address_search_list_view. For a suggestion I'll call setSearchMode(false), set the text, call showCenterAt(pt), then call reverseGeocode(longitude, latitude, 1012). The activity comment says the request code is unused, so 1012 doesn't matter. The three methods become package-private rather than public, because the listener sits in the same package.

The guards stay as they are: the list must be non-null and non-empty, the position must be in range, and a suggestion without a point still shows the address_parse_error toast. The focus listener uses addressInput and setCityListVisible, while this class still writes to searchEdit. I still need to check that searchEdit exists on the activity. A test should tap a suggestion and check three things: the panel closes, the map centres on the point, and a reverse geocode is sent.